The interest DAO's observable queries call an RxRoom flowable factory form that takes an extra transaction flag, which probably does not match the Room runtime the project builds against. They should use the form that runtime provides, and still watch the same tables and emit the same data.

Today both observable queries in InterestDao_Impl build their Flowable with RxRoom.createFlowable, passing __db, a boolean, the table names and a Callable. The relations query passes true, which probably asks RxRoom to run the read in a transaction. It watches interestTopic, interestWiki and interest. The ids-only query passes false and watches only interest. The other files changing alongside suggest the Room dependency is set to a version whose createFlowable takes no such flag. So I will call the signature without the boolean and keep the table arrays and Callables as they are. I do not want to change the comments or the observed tables.

The risk is the relations query. Without the flag, its multi-table read may no longer run in one transaction. Unless the Callable body already begins and ends its own transaction, which I still need to check, a write between reading interest rows and their topic or wiki rows could produce a mixed snapshot. The ids query loses nothing, because it already passed false. Tests should confirm that the relations Flowable re-emits when only a topic or wiki row changes. They should also confirm that the ids Flowable emits the current ids and re-emits only when the interest table changes.